A list block sometimes fails to be recognized as single-height even when its container is exactly one block tall. This happens when the block_height dimension resolves to a fractional pixel value on the device's density. Single-height detection should work reliably on every screen density.

Right now isSingleHeightBlock compares blockListContainer.getHeight(), an integer pixel count, with getDimension(R.dimen.block_height), which returns a float. On densities where the dimension converts to a fractional value, for example a dp value times a non-integer density, the float is never equal to the measured integer height. The method then returns false for a block that really is one row tall. The fix is to compare against the value that layout actually produces. getDimensionPixelSize rounds the dimension to whole pixels, forcing a nonzero value to at least 1 pixel, the same way sizes are resolved when views are laid out.

I prefer this to an epsilon or Math.round on getDimension because the result should match layout's own conversion rule. getDimensionPixelOffset truncates instead of rounding, so it could also be off by a pixel. This is the only line that needs to change. A test should probably use a density where block_height scales to a fractional value, then check that a container laid out at that height returns true.